Composable signatures in the project still take callbacks typed with a set of short, unclear local interfaces: p01, q01 and w01 for two-, three- and four-argument handlers, and zz0, b01 and z30 for others. This makes MixedUtils.TimelineItem, SnackbarHost, LinearProgressBar, the restart lambdas, the setting rows and the tests that call them hard to read, and lambdas cannot be passed where standard Kotlin function types are expected. The goal is for these callbacks to use the standard Kotlin function types everywhere, while every screen and test behaves exactly as before.

Right now MixedUtilsScreensTest builds its 25 TimelineItem handlers by casting lambdas to p01, q01 and w01. Which interface each slot gets depends on its position. Slot 11 takes four arguments. Slots 3, 4, 5, 17, 20, 24 and 25 take three. All the others take two. The same mix appears again in the long casts inside the TimelineItem call, in tl2's restart invoke, and in the Handler class of SheetDragTest, which implements all three interfaces. layoutsComposeTheirContent also casts a chip lambda to q01 before passing it to q10. Each of these types is just a function of fixed arity with an unclear name. That is the whole problem: nothing behaves wrongly, but every call site uses a vocabulary private to this code.

I plan to swap each one for the Kotlin type of the same arity. p01 becomes Function2, q01 becomes Function3, w01 becomes Function4, zz0 becomes Function0, and b01 becomes Function1. I prefer that over adding a thin alias layer or keeping the old interfaces and extending them from the Kotlin ones. Since the arities already match, the replacement is mechanical. It also lets Java lambdas target the Kotlin types directly, and the old types can eventually go away. In SettingRows, AnimationTarget and Callback are used as one-argument and zero-argument callbacks, so they map to Function1 and Function0 in the same way. The z30 node factory from s20.b probably becomes Function0 too, but I need to check that s20.b's declared type changes along with it.

In this test file the work is the imports and the casts. Function3 and Function4 need explicit imports. Function2 is already referenced, so it must already be imported here. The index-to-arity mapping has to stay exactly the same. One wrong cast, say treating slot 11 as Function2, would compile, because h is an Object array. It would then fail at runtime with a ClassCastException, or the wrong invoke overload would be picked. So I will check each position against the new TimelineItem signature, not just search and replace. Some lambdas keep no cast, such as ContentSlot's lambda and the dismiss callback. They will retarget to the new parameter types, and I only need to confirm that the arities match.

Everything else has to move together. That includes the MixedUtils signatures, tl2's fields and constructor, SheetDragTest's Handler, the SettingRows methods, and whatever produces sk2 and s20.b. Java raw-type casts will hide mismatches until runtime, so the remaining users of the old interfaces need a look before I remove them.

The existing tests are the real check. The TimelineItem test should still find the "Clip 1" text. It should also still record calls such as "number:a,b" when handlers fire, which shows that each slot keeps its arity. layoutsComposeTheirContent should still produce the "chip" text and the ContentSlot item strings. If any arity gets shuffled, these tests break.